The filter model's file location is fixed inside the filter service code, so other components cannot find or read it, and tests cannot point it elsewhere. The location should come from the Spring configuration, resolved under the config directory, the same way the legacy filters file is.

FilterConfiguration already exposes the legacy filters file as a small functional bean, FilterLegacyPath, which resolves "filters.properties" against ConfigPath. The current filter model has no such bean. Its file name lives in FilterModel.MODEL_NAME, and FilterService stores the model in the config directory. Any other consumer would have to rebuild that path itself. I'll follow the legacy pattern and add a FilterModelPath bean that resolves FilterModel.MODEL_NAME against ConfigPath. Reusing the constant keeps the name defined in one place and avoids drift. A lambda-backed interface also keeps it easy to swap in tests.

FilterModelPath still needs to be created as a functional interface alongside FilterLegacyPath. FilterService should probably inject it rather than resolving the path on its own, and that code needs a look. A test should check that the bean resolves to the config directory plus FilterModel.MODEL_NAME, and that FilterService writes to and reads from that same path.